The favourites engine has misleading parameter names. CancelProductFav takes a "productId", but the value goes to the server as "favId", which is the favourite record's id and not the product's. CancelProductFavList says the same about its list. getServiceFavorites takes an opaque "boo" flag that is sent as "status". Callers can easily pass a product id where a favourite id is expected. The signatures and docs should state plainly what each argument is, with no change to behaviour.

Today CancelProductFav(int userId, int productId) puts productId under the key "favId" in the CancelFav request. An inline comment warns about this mismatch, which suggests the name is simply wrong. The interface javadoc calls the parameter 商品ID and says CancelProductFavList needs product ids, so anyone reading the interface could pass the wrong id. Renaming the key to "productId" would break the server contract, so I rename the parameter to favId instead. That comment is then no longer needed. In the interface I rename the list parameter to favIdList and change both docs to describe favourite record ids (收藏ID). The boxed Boolean "boo" in getServiceFavorites becomes "valid" in both the interface and the implementation. I keep the existing comment that a null value is dropped by org.json, so the "status" key is left out rather than sent as null, and I reword it to use the new name.

None of this changes the wire format: the keys "userId", "favId" and "status" stay the same. Java parameter names are not part of the call signature, so callers still compile. I still need to check call sites that pass product ids into CancelProductFav or CancelProductFavList, because the new names may expose real bugs there. A test should confirm that the CancelFav payload still carries "favId" with the given value. It should also check that a null valid leaves "status" out of the request.